The time picker's builder has setter names that say something different from what they set. setCancelText sets the divider colour, setSureText the centre text colour, setCurveColor the toolbar text colour, and setWheelColor the text size. The label setters are shifted: setCancelLabel sets the year unit and setMinuteLabel the hour unit. Reading the history-chart screen's picker setup, you cannot tell what it configures. Local names there (temper, creatTime, data for a Date) are just as confusing. Please make the names say what they do, without changing how the picker or the chart looks or behaves.

The temperature history chart screen builds its picker with calls that read like toolbar and button settings. In fact they configure something else. setCancelText(black) stores the divider colour and setSureText stores the centre text colour. setCurveColor stores the toolbar text colour, and setWheelColor(16) stores the text size. The four label calls pass "年", "月", "日" and "时". They go through setCancelLabel, setSureLabel, setHourLabel and setMinuteLabel, which fill yearUnit, monthUnit, dayUnit and hourUnit. The values are right and only the names are wrong. So I rename each builder method after the params field it writes, and I rename its parameter to a neutral color, size or label.

I rename rather than wrap the old names or add aliases. Keeping the old names would leave the trap in place for the next reader. These are plain builder methods with no logic, so matching the name to the field is the smallest honest fix.

One edge case needs care. setHourLabel already exists, but today it writes dayUnit. After the rename, a method with that same name writes hourUnit, and the old day meaning moves to setDayLabel. Any caller that keeps calling setHourLabel will still compile but will label a different column. So I cannot update only this screen. I need to search the whole project for every use of the old setter names. I should look hardest at setHourLabel, because the compiler will not catch a caller that was missed. In this file I call setDayLabel("日") and setHourLabel("时"). That keeps the picker showing the same units it shows today.

The other renames are local and change no behaviour. In the loop that builds chart entries, temper becomes temperature and creatTime becomes createTime. The rule for readings below axisMin does not change. Such readings are still plotted at axisMin and carry the real value as entry data. dataSets1 becomes dataSets. In formatDate and toTimeKey, the long parameter is a millisecond count, and it was named date while the Date object was named data. I call them millis and date instead. In toTimeKey, the boxed new Long(String) becomes Long.parseLong. It parses the same yyyyMMddHHmm text and skips the needless boxing. Both methods still reassign the dateFormat field on each call, and I leave that as it is. Nearby screens get the same kind of cleanup: misspelled or vague locals and unneeded casts. In the help screen, the Weibo check is renamed to say it tests for an installed client, which matches the message that branch shows.

None of this should be visible to users. The picker should keep the same divider, centre text and toolbar colours, the same text size of 16, the same year/month/day/hour units, and the same min, max and start dates. The chart should plot the same points and the same max line.

A test should build the picker through the builder and check each params field. dividerColor, centerTextColor, toolbarTextColor and textSize should hold the values passed in. yearUnit, monthUnit, dayUnit and hourUnit should be "年", "月", "日" and "时" in that order. That last check catches a stray old setHourLabel call. A small test of toTimeKey should check that a known millis value turns into the expected yyyyMMddHHmm number, and that a later time gives a larger key.